The click handlers in the account code flow still call fragment methods through unclear names such as OoooOo0(false, false) and OooOOO(...), which hides that they dismiss a dialog and fetch a string resource. Readers should see the standard fragment API names.

In ActionClickListener2, the HOTP branch starts an IncrementHotpCountSuspend coroutine on the view model scope and then calls this$02.OoooOo0(false, false) to close the dialog. Afterwards the code copies the TOTP code and calls this$02.OooOOO(R.string.totp_code_copied) to build the "copied" message. The dialog owners now extend androidx DialogFragment, and SshKeyEditDialog overrides onCreateView and onActivityResult by their real names. So these calls can use dismiss() and getString(), which read clearly. Both are probably the same operations as before, since the null check on the result already names "getString(...)". Behaviour should not change: the increment is still launched before dismissal, and the clipboard copy and showMessage still run in the same order.

The other listeners (SettingsClickListener, AccountUpdateCallback) and EntrySaveCallback get the same renames. Before relying on dismiss() behaving exactly like the old two-argument call, I should check that the superclass chain resolves it, and check that nothing else still calls the old names. A test should pin down that clicking the HOTP action increments the count once, dismisses the dialog, and shows the totp_code_copied text.